Cleanup on FmcQueueManagerData only swaps in a fresh, empty systems sequence when the rep is shared. A sole owner keeps its old FmcSystemIDSeq, so the next read can decode into stale contents. Cleanup should always leave the systems sequence empty, whatever the reference count.

Right now Cleanup assigns a new FmcSystemIDSeq to _pRep._systems only inside the _refCount > 1 branch, right after CopyOnWrite. When the rep is unshared, the old sequence object stays in place. Only _iSystems is set to true, and the existing comment admits the old object is "overwritten on the next read". That holds only if the reader fully replaces the contents. If ReadParm decodes into the sequence in place, old entries could survive. The same pattern shows up in several sibling data classes, which are getting the same treatment.

The fix is to move the assignment out of the branch so it runs unconditionally after the optional CopyOnWrite. Allocating a new object, rather than clearing the existing one, keeps the shared case correct: other holders never see their sequence touched. I also need to update the comment to say the object is replaced. A test should fill the systems sequence on an unshared instance, call Cleanup, and check the sequence is empty and still non-null. A second test should check that a shared copy is unaffected.